In the SIVO data source test, DeptResultServiceImpl computes the same SDO helper context id for DeptResultService twice: once when it builds its DeptService rows and again on every findDept call. The two could drift apart. A single shared value is wanted, so both uses clearly point at the same context.

Right now DeptResultServiceImpl calls SDOHelper.INSTANCE.getSDOHelperContextId(DeptResultService.class.getName()) in the field initializer that builds the DeptServiceImpl. findDept makes the same call again, nested inside getSDOHelperContext, before it creates the MethodResult from the data factory. The two expressions are meant to match, but nothing makes them match. The repetition also makes the findDept line hard to read. I'll hoist the id into a static final constant on the class and use it in both places.

A static constant fits because the id depends only on the interface's class name, not on the instance. The trade-off is that it is now resolved once, when the class initializes, and not on every call. If getSDOHelperContextId could ever return different values over time, that would change behavior, so I should check whether it is stable for a given name. Behavior should otherwise stay the same. The existing findDept tests should still pass, confirming the result and the rows come from the same context.